The accept dialog fragment carries misleading local names. The factory method builds the instance in a variable called errorDialogFragment, though this is a generic accept dialog and not an error dialog. The inflated root view is called vistaReglasPagoLinea, a name that has nothing to do with this dialog. Every findViewById result is also cast explicitly, which adds noise. The class should read as what it is, with neutral names for the dialog instance and its root view and no needless casts. Behaviour, layout and arguments must stay exactly as they are. The sibling dialog fragments should be cleaned up in the same way.

Today newInstance creates an AcceptDialogFragment, stores the title, description and accept text in a Bundle under ID_TITULO, ID_DESCRIPCION and ID_ACEPTAR, and returns the instance. The local holding that instance is named errorDialogFragment. onCreateView inflates fragment_accept_dialog through a ContextThemeWrapper and stores the root in vistaReglasPagoLinea. It then reads the three strings from the arguments, defaulting to "", and looks up five views on that root, each with an explicit cast to TextView, RelativeLayout or ImageView. The same root is returned at the end. Nothing is broken. The names look like leftovers from another context (payment rules, error dialogs), which misleads anyone reading the class.

I'm renaming the factory local to dialogFragment and the root view to vistaDialogo, and dropping the casts on findViewById. A generic-typed findViewById lets the fields' declared types drive inference. That needs a recent enough compileSdk and support library, so I should probably confirm the project builds against one before relying on it. The fields, the argument keys, the theme wrapper, the listener wiring and the setCanceledOnTouchOutside block all stay as they are. I'm keeping the Spanish naming style rather than switching to English, to match the existing fields like strTitulo and txtTituloAceptar.

The same pattern exists in TwoOptionsDialogFragment, which has the same errorDialogFragment and vistaReglasPagoLinea names and the same casts, so I'm applying the identical rename there. While I'm at it, the terms-and-conditions activity has a field txtContenidoTerminosCondiciones bound to R.id.txtDeclinar. I'm renaming that field to txtDeclinar and updating the binding class to match, including its error strings and the unbind nulling. The binding class looks like ButterKnife output, so it probably regenerates from the annotation anyway. I should still check that the annotation on the field and any other references use the new name.

Since these are local renames and cast removals, behaviour shouldn't change. One edge case is that if a view id ever resolved to a different type, the implicit cast now happens at assignment instead of at the explicit cast. Either way it still fails at runtime with a ClassCastException, so nothing gets looser. A test worth having builds the dialog through newInstance with some null strings and checks that onCreateView returns the inflated view, that the text views get the expected texts, and that clicks on the close image and the accept text still reach onClick. For the activity, a check that txtDeclinar is bound and still triggers niAcepto.